The scan-OCR module's framework hooks are written against short, unclear framework names such as e_2, a and c. This makes it hard to tell which lifecycle callback does what. They should use the framework's descriptive names instead, so the module stays readable and keeps compiling against the named API.

ScanOcrAppLifecycles implements an interface imported as com.jess.arms.base.f.e_2 and overrides attachBaseContext, a and c. The body of c registers the RetrofitUrlManager URL-change listener, so it is plainly the create hook. The body of a is empty, and the framework's naming probably makes it the terminate hook. GlobalConfiguration is moving in the same step to ConfigModule, with its list typed as List<AppLifecycles>. This class therefore has to implement com.jess.arms.base.delegate.AppLifecycles, or injectAppLifecycle would no longer accept it.

I am mapping a to onTerminate and c to onCreate and leaving the bodies untouched, so behaviour does not change. attachBaseContext already has its descriptive name. I still need to confirm that AppLifecycles declares exactly these three signatures. A simple check is that the module compiles and that the URL listener is still registered on application create.